Placed scene objects whose definitions have an ambient sound make no noise today. They should play while the player is within range and stop once the object is removed or the region reloads. Otherwise the world is silent where it should have ambience, and sounds could linger after their objects are gone.

The scene loader resets the tile and height tables and builds fresh LocTile grids. It does not touch the emitter list in Node_Linked_Sounds. Once objects get emitters, through addObjectNode when SceneRenderer places them and through PoolCounts.updateObject for zone packets, any that survive a reload would keep their streams in the mixer for objects that no longer exist. So before the tables are reset, I walk Node_Linked_Sounds.emitters and call VorbisStreamNode.removeObjectNodes for each one, passing its definition and level and its minX and minY shifted right by 9 to get back to tile coordinates. That routine already stops both streams and unlinks the node.

A direct clear of the list would be simpler. I go through removeObjectNodes so the streams leave the mixer first, the same way a single removal does. There is one edge case. The list also probably holds NPC and player emitters, which have no definition, and removeObjectNodes reads definition.definitionKey. I need to check that these never reach this path, or that it tolerates them. A test should show that a placed object's emitter and its stream are gone after a reload.